Several Robolectric journey tests each keep their own private copy of the same view helpers. One collects the shown texts for a view id, and another picks a home tab by its title. The copies have already drifted apart: one casts to TextView without checking the type first, and they take different parameter types. I want the offer test to stop carrying its own versions and use one common implementation, so the tests behave the same and fixes land once.

Right now OfferJobTest has its own private selectTab(main, title). It looks up the TabLayout under R.id.tabLayout, finds the tab whose text matches, selects it, and returns false when either the layout or the tab is missing. It also has a recursive names(view). That function skips views that aren't shown, collects R.id.product_name_tv texts by casting to TextView without checking, and walks down through ViewGroups. BrowseJobTest and SearchJobTest repeat almost the same logic, with small differences. The shared Ui object is the right home for it. I'm giving it a selectTab that searches a root view, with the tab layout id defaulting to R.id.tabLayout, plus an Activity overload that passes in the window's decorView. I'm also adding textsOf(view, id), which checks that a view is a TextView before reading its text.

In OfferJobTest, names stays as a one-line wrapper over textsOf with R.id.product_name_tv, so the call sites don't change. The private selectTab goes away. The TabLayout import goes too, and the textsOf and selectTab imports come in. One behaviour change: a product_name_tv view that isn't a TextView is now skipped rather than causing a crash, which is harmless. I still need to check that the activity overload resolves for MainActivity callers. The existing offer assertions should pass unchanged.